The station booking screen talks to the calendar widget and the date utility through short, unclear names: the calendar's navigation, range-clearing and scroll-to-today calls, its intercept and range-select listener interfaces, and a `format` named argument to `DateTimeUtil.dateToString`. These no longer match the calendar's readable API or the utility's current parameter name, so the screen needs to build against them. Nobody can tell what the screen does by reading it. The screen must keep behaving exactly as it does now.

Today the fragment wires the `pre` image to `calendarView.p()` and the `next` image to `r()`. It implements `CalendarView.f_2` for the intercept listener and `CalendarView.i_2` for the range listener. The refuse button calls `f()` then `n()`. The month label is set with `dateToString(format = ...)`. The companion room-detail screen uses the same calendar and is moving to `scrollToNext` for `p()`, `scrollToPre` for `r()`, `scrollToCurrent` for `n()` and `formatter =` for the date call. So the names this screen uses no longer line up with the API and need to be brought in line the same way.

I am renaming only, with no change in behaviour. `p()` becomes `scrollToNext()` and `r()` becomes `scrollToPre()`, taking that pairing from the room-detail screen. That keeps the current result: the `pre` image moves the calendar forward and `next` moves it back. This looks backwards from the view ids, so it needs its own look; this rename is the wrong place to decide it. `f()` maps to `clearSelectRange()` and `n()` to `scrollToCurrent()`, in the same order. The listener bodies stay as they are: the intercept that blocks null and past days, and the range-select handler that enables `morning`.

Because Kotlin matches named arguments by name, every `dateToString(format = ...)` call in the project has to switch to `formatter` at the same time. Other callers still need a look. A check should confirm that the arrows move the calendar in the same direction as before. It should also confirm that refusing clears the range, returns to the current month and resets the time label.